Messages queued while the message processor thread is between taking its list and going to sleep can sit unsent indefinitely. A wake-up that arrives in that window is lost, so the thread waits until some later message wakes it. Queued messages should always be processed promptly.

Today ProcessorThread's run loop works through what it has taken, calls saveQueues(), then enters a synchronized block and calls wait(Integer.MAX_VALUE). wake() synchronizes on the thread and calls notify(). A notify with no waiter is simply dropped. If a caller queues a message and calls wake() after the list was taken but before the thread reaches wait, nobody receives the notify. The thread then sleeps with work pending until something else wakes it.

I make the notification sticky. wake() sets a woken flag under the same monitor before notifying. The loop waits only if that flag is still false, then clears it, all inside the synchronized block. That way a wake that arrived early is consumed rather than lost. Clearing the flag after a real wait is also fine, since the loop takes the list again on its next pass. I leave the else branch's wait as it is. The group and chat-list tests that send messages through the switch should show a message going out without needing a second one to wake the thread.